The static helper in the multiplication game activities that picks which of the four option slots holds the correct answer is called getRandomAd. Nothing about it relates to ads, so the name misleads readers. It should get a name that says what it does, and every caller should be updated to match.

In MultiplicationGame1Activity, getRandomAd creates a new Random, stores nextInt(4) (a value from 0 to 3) in the static field random, prints it, and returns it. The question-building code assigns the result to myRandomNo and branches on it to place correctAnswer in one slot and distractors in the others. The "Ad" suffix is unclear and has nothing to do with the method's job, which is choosing a slot. I'll rename it getRandomSlot because that describes exactly what the value is used for.

The same helper is duplicated in MultiplicationGame2Activity and MultiplicationGame3Activity. Those copies, their call sites and the doc comments that mention the old name all need to change together. Otherwise a comment would point at a method that no longer exists, or a call would fail to compile. I'm deliberately keeping this a pure rename. Merging the three copies into one shared utility would be a larger refactor. Behaviour stays the same: the range, the side effect on random and the print statement are untouched. Before finishing, I still need to search the project for any remaining references to getRandomAd, since anything outside these activities that calls it would stop compiling. The real check is that everything compiles. A test could pin down that getRandomSlot returns a value in 0..3 and that the static random field afterwards holds that same value.